In the enquete list, when a refresh fails with one of the numeric error codes (100–112 group), the app shows the code in a toast. The refresh button stays disabled and its loading animation keeps spinning, so the user cannot retry without leaving the screen. Failures should leave the button usable again.

In EnqueteList's handler, the generic webservice error path already stops the animation and calls refreshButton.setEnabled(true). The grouped case for codes 100 through 112 does not. It only calls closeDialog() and toasts msg.what. A comment even notes that the button is not re-enabled there. So after any of those failures, the AnimationDrawable taken from the StateListDrawable background keeps running and the button stays dead. I'll mirror the existing pattern in that branch: get the current drawable, stop it, and re-enable the button before the toast. This matches what the other error branch does instead of adding a new helper. I'll also fix the comment. Code 107 has its own branch, and I'm leaving it alone. PointRecord and NoticeList have the same grouped-code branches and need the same treatment.

The cast assumes the background's current state is an AnimationDrawable, as the existing error path already assumes. A test should force each grouped code and check that the button ends enabled with the animation stopped.